Every fragment injector in the call settings area fills `sipCommand` with a brand-new object from `SipCommandFactory.newInstance()` on each injection. Each screen therefore works with its own private SIP command handler. All fragments should instead share one application-wide handler, so call notification state stays consistent across screens.

Right now the CallSettings members injector, and the other fragment injectors like it, set `sipCommand` from a static factory call on every injection. A comment in one of them notes that this value comes from neither component, and another says the static helper runs on every injection. So every injected fragment probably holds a separate instance. Any state or listener tied to call notifications is then split across screens. I will point all of these injectors at a single static accessor, `SingletonProvider.provideCallNotificationHandler()`. Routing it through the app component would touch every component interface. The static form keeps each injector's shape exactly as it is and leaves its other fields untouched.

This has to be done in every injector that assigns `sipCommand`, not just this one, or fragments will disagree. Some of those injectors are probably in files I have not opened yet, and they still need checking. The accessor's return type must also still be assignable to the `sipCommand` field. A test should inject two different fragments and assert that both hold the same `sipCommand` instance. It should also check that injecting the same fragment twice returns that same instance.